Several vector icon classes, among them the cross, star and badge icons and the two SVG icon painters, each call a shared canvas helper many times in a row. The helper and its class have one- and two-letter names (`a_2.g`), so the drawing code can't be read. Nobody reviewing an icon can tell what those repeated calls contribute without opening the helper. The helper and its class should have descriptive names that say what the calls do. Every icon should draw exactly as it does today.

In the cross icon, after the colour-setting calls to `PaintSteps.applyColor` and `ValidationHelper.applyPaintColor`, the draw method calls `androidx.datastore.preferences.core.a_2.g(canvas, 4)` fifteen times. Each result goes to `configurePaints` with the trailing arguments 3, 1, 2, 0. A `canvas.restore()` follows, commented as balancing the common-group save. The star and badge icons have a similar run of fourteen calls written out in full. The two SVG painters import `a_2` and call `a_2.g` with the arguments split over several lines. Nothing at any call site says what `g` produces. Its neighbours have readable names like `applyPaintColor`, so this is the one opaque step in an otherwise legible sequence.

The problem is naming, not behaviour. From how the calls are used, the helper probably emits an empty drawing group on the canvas, with 4 as a mode or depth argument, whose paint setup `configurePaints` then finishes. I want to confirm that by reading its body before settling on a name. I plan to call the class `IconCanvasHelper` and the method `emptyGroup`, which fit that reading and the naming style of `IconTransformHelper` and `ScaleHelper`.

The repeated calls suggest another option: collapse each run of fifteen or fourteen calls into a loop, or into a single method that takes a count. I'm not doing that here. It changes the structure of every icon's draw method, and the counts differ between icons. It would also turn a rename into a behavioural refactor that is harder to review. I'm also leaving the class in `androidx.datastore.preferences.core`, even though the package is an odd home for a canvas helper. Moving it would touch more imports at once, and the name is what hurts readability.

The change is mechanical but wide. Every file that references `a_2` needs updating. Some use the fully qualified name inline, as the cross, star and badge icons do. Others import the class, as both SVG painters do, and need the import line changed as well as the calls. Further icon classes almost certainly use the same pattern. A project-wide search for `a_2` covering both forms should leave no stale reference. I also need to check for any reflection, keep rules or string-based lookups that name the class or method, because the compiler won't catch those.

The edge cases are about keeping behaviour identical. In every file the arguments stay the same, the count of calls stays the same, and the 3, 1, 2, 0 passed to `configurePaints` stay the same. In the cross icon the `canvas.restore()` that follows must still pair with the earlier save. If the helper has overloads, each needs the new name too, or mixed call sites will stop compiling.

For tests, a clean compile shows that no reference was missed. Beyond that, a rendering check per affected icon should pin down that the output is unchanged: the same bitmap, or at least the same sequence of canvas operations, before and after. A test that counts save and restore calls on a recording canvas would also catch any accidental change to the number of helper calls in a given icon.